On the days of the daf yomi cycle that fall on מעילה's dafim 23 to 37, the display keeps saying "מעילה", but those dafim are learned as קינים, תמיד and מידות. Those days should show the right tractate name, with the daf number unchanged.

Right now DayFormat.format walks the days table until the day falls inside a tractate. It then returns tractates[i] followed by hebrewNumber(day + 2). Every daf of מעילה therefore carries that name, including 23 through 37. I could split those dafim into separate table entries, but the numbering carries on from מעילה's own dafim. Extra entries would also shift every later index and the 37-tractate layout. So I'll keep the table as it is and only rename in format. When i is 35 (מעילה's place in the table, which I should confirm) and the daf is past 22, the name becomes קינים up to daf 25, תמיד up to daf 33, and מידות after that. The number stays day + 2. I'll also update the class comment to describe this.

The boundaries are where this can go wrong, so the test should check both sides of each switch. Day 2623 should be מעילה כ"ב and 2624 קינים כ"ג. Then 2626 is קינים כ"ה, 2627 תמיד כ"ו, 2634 תמיד ל"ג and 2635 מידות ל"ד. The last one, 2638, is מידות ל"ז, and 2639 should still roll over to נדה ב'.